Sorting training plans by modify time misbehaves when a plan's modify time can't be parsed. The comparison quietly reuses dates from an earlier comparison, so the order is unpredictable. An unreadable time should consistently count as the oldest and sort last.

Today the `TrainPlanDb` comparator parses both modify-time strings inside one try block into `date1` and `date2`. These are assigned, not declared, in `compare`, so they are probably fields. When `dt1` fails to parse, the catch only prints the stack trace. `date2` is then never parsed, and both variables keep whatever values a previous call left in them. When only `dt2` fails, `date2` is stale. Either way the result depends on call history rather than on the two plans. That can break the comparator's consistency and give a different order from one sort to the next.

I want each string parsed on its own, so one failure cannot stop the other. A failed parse should get a definite value, not a leftover one. Using `new Date(Long.MIN_VALUE)` makes an unparseable time the oldest possible date. The comment I'm adding says that makes it sort last, which matches the newest-first ordering it implies. I'll keep the stack-trace printing.

A test should mix valid and garbage modify times and check that the garbage entries land at the end. It should also swap the arguments and confirm the sign of the result flips, so the comparison is symmetric.